The home goods N×N section delegate is out of step with the item base class and the current RecyclerView API. Its overrides use names the base class does not declare. It attaches its grid decoration and sets its span count through calls named `a`, whose meaning is unclear. It also reads style and option values through accessors that don't match the model and builder. The delegate should compile and plug into the shared adapter again. The section should inflate its layout, report its view type, lay goods out in 2 or 3 columns with style-driven spacing on white cards, and log its init and bind timings.

Right now `HomeGoodsNxnDelegate` marks `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and `getLayoutId` with `@Override`. The methods `BaseBindingItem` expects are `bindViewHolder`, `createViewHolder`, `getItemViewType` and `getLayoutRes`. So the annotations are probably what breaks the build, and the adapter never reaches this delegate's layout or holder. `getItemId` returning `randomId` is really serving as the view type, so renaming it to `getItemViewType` matches what the value already means.

Renaming the entry point to `createViewHolder(View, ItemAdapter)` causes a clash. The existing typed helper has exactly the same parameters and returns `GoodsNxnViewHolder`. Java would reject the two as duplicate methods, since the return type is not part of the signature. I'll rename the helper to `createHolder` and have the override delegate to it.

The typed `bindViewHolder` overload can stay as it is. Its second parameter is `GoodsNxnViewHolder`, not `RecyclerView.ViewHolder`, so overload resolution still picks it from the cast call.

Inside the holder, `goodsList.a(spacingDecoration)` and `gridLayoutManager.a(spanCount)` use an unclear name. Their intent is plain: attach the item decoration and set the grid's span count. I'll call `addItemDecoration` and `setSpanCount` so the code compiles against the public RecyclerView API.

The same kind of mismatch shows up in three more places:
- `Logger2.logTiming` becomes `logVerbose`.
- The section style's `getSpacing` becomes `getItemSpace`.
- `GoodsItemOption.Builder.setTextColor(Color.WHITE)` becomes `setBackgroundColor(Color.WHITE)`, which fits white cards.

I still need to confirm that the logger and the builder actually expose those methods. I also need to check that the builder's other defaults don't change text rendering.

I could add alias methods to `BaseBindingItem` or keep old-name shims instead. But the base class is shared by every home delegate, and widening its contract would only hide the drift. The sibling delegates have the same mismatch and get the same treatment in this work: `HomeImageNxnDelegate`, `HomeGoods3xnDelegate` and `HomeImage2xn1Delegate`. Making each delegate match the base class keeps things consistent. Other delegates beyond those still need a look.

Some behaviour should stay exactly as it is:
- Only section types 3 and 4 change `spanCount`, to 2 and 3. Any other type keeps whatever value was there before.
- The comment notes that `goodsSection.getStyle()` must be non-null in the bind path, unlike the guarded call in the constructor. Switching to `getItemSpace` doesn't add a guard.
`spacing / 2` uses integer division, so an odd pixel value loses half a pixel in both offsets.
- The class comment says a reused holder keeps the section it was created with. That holds because the holder captures `data` at construction. The renames don't change that.

A test should pin down the following:
- The adapter inflates `R.layout.item_view_home_item_goods_nxn` through `getLayoutRes`.
- `getItemViewType` returns the delegate's `randomId`.
- `createViewHolder` returns a `GoodsNxnViewHolder`.
- For type 3 the layout manager's span count is 2, and for type 4 it is 3.
- The decoration is attached to the inner list once, when the holder is created.
- The spacing comes from `getItemSpace` converted to pixels. For example, 10dp at density 3 gives 15px each for the right and bottom offsets.
- The inner adapter ends up with one item per good, each built with a white background.